Fragments currently use binding classes that data binding generates from their layout names, such as AlbumDescriptionFragmentBinding. We want them to use bindings from the shared app UI binding package instead. That gives screens consistent, decoupled binding types that don't depend on layout file names. AlbumDescriptionFragment should be moved over.

AlbumDescriptionFragment extends BaseFragment with R.layout.album_description_fragment. It gets its binding through the dataBinding() delegate, typed as the generated fm.awa.liverpool.databinding.AlbumDescriptionFragmentBinding. The other fragments in this migration already point at types under app.ui.binding. For example, EditPlaylistInputTagFragment uses PlaylistInputTagBinding, and CommentDetailFragment uses CommentDetailBindingImpl. So for consistency I'll switch this one to app.ui.binding.AlbumDescriptionBinding. Only the import and the binding property's declared type change. The layout reference stays the same, and so does every other line of the fragment. I'll keep the explicit property type rather than the generic form of dataBinding.

The delegate probably resolves the binding from the view that was inflated from the layout. So I still need to check that AlbumDescriptionBinding really is the class data binding produces for album_description_fragment, or a compatible supertype. Otherwise the cast will fail at runtime. I also need to check that every field and variable the fragment reads from binding exists on the new type. A useful test opens the album description screen and confirms the binding resolves and its views still bind.